Two constants in the shared Constants class, FTPTYPE_FOLDER and TAG_SHARE_LINK, are declared as Object even though they hold strings. Code that needs a String must cast them, and comparisons only work because equals compares string content. Both should be plain String constants.

FTPTYPE_FOLDER holds "folder" and TAG_SHARE_LINK holds "shareLink", but both are typed Object. Their own comments say so: matching against an item type depends on equals comparing string content, and any use where a String is required needs a cast. That typing adds nothing. It only makes callers noisier and hides the fact that these are ordinary string tags like the String constants around them. Declaring them as String keeps the values the same, so equals comparisons behave the same. The explanatory comments become stale and should go.

Existing callers still need checking. A cast like (String) Constants.TAG_SHARE_LINK becomes redundant but still compiles. Any place that assigns these constants to an Object or passes them as an Object argument also keeps working. This fits the wider cleanup of redundant casts going on elsewhere. A small test should confirm both constants still equal "folder" and "shareLink".